The item screen misbehaves once its view is recreated, for example after navigating away and back. Ui events and item lists can be handled more than once. The step-raise limit check can wrongly reject a raise because earlier raises seem to be counted twice. Separately, after Fitbit sign-in succeeds, the screen freezes until the token exchange finishes. On a slow network that is long enough to look like a hang. Each view instance should react to each event exactly once, apply the max_goal limit correctly across visits, and stay responsive while the Fitbit token is fetched and registered.

In onCreateView the fragment registers its observers on viewModel.uiEvent, itemsResult, itemsResultStarsToCash, itemsResultWearable and mainViewModel.uiEvent using `this` as the owner. The fragment outlives its view. Each time the view is recreated, another observer is added while the old ones stay active, so one emission runs onUiEvent or onItems several times. The handlers also work against a binding that has since been replaced. The fix is to register with viewLifecycleOwner, so observers go away with the view and exactly one set exists per view.

The step logic has a related lifecycle mismatch. On every view creation, steps_1 is copied from mainViewModel.stepShare. The comments indicate that stepShare is updated after a raise so the next view picks it up. diffSteps, though, lives in the view model and keeps adding every confirmed raise for the whole life of that view model. On the next visit, steps_1 probably already includes the earlier raises, and diffSteps still holds them too, so the max_goal check counts them twice. I reset diffSteps to 0 right where steps_1 is copied, so both start from the same snapshot. I also reword the comment at the accumulation site: it now describes raises since steps_1 was copied, not every raise in the view model. I'd like to confirm that nothing else reads diffSteps expecting the old running total.

In onAuthFinished, GetFitbitToken(...).execute().get() blocks the main thread until the task finishes. That freezes the UI and, on a slow exchange, risks an ANR. The cleanest fix would be a completion callback on GetFitbitToken, but that means changing that class and whatever else uses it. I'd rather keep this change inside the fragment. So I start the task as before, wait on get() in a plain background Thread, and post the registration back with runOnUiThread. A null result still returns early, so a failed exchange registers nothing, same as now. I capture requireActivity() once, before the thread starts. If the fragment detaches while the thread waits, a later requireActivity() would throw. Using the captured activity lets AccountPreferences and setVingoFitbitToken still run. One thing remains: if get() throws, for example on cancellation, the exception now surfaces on the background thread instead of in the callback. I should check whether GetFitbitToken can fail that way.

Nothing else in the file should need to change. The observer callbacks keep their signatures, and the println diagnostics stay as they are, with the FITBIT one moved into the posted block.

Tests should cover three things. First, after a view is destroyed and recreated, one uiEvent emission triggers the handler once. Second, after a raise and a re-visit, diffSteps starts at 0 while steps_1 reflects the updated stepShare, so the max_goal check sees each raise once. Third, onAuthFinished returns without waiting on the token, calls setVingoFitbitToken on the main thread when a token arrives, and does not call it when the token is null.